A sticker view reaches into the editing screen whenever it enters edit mode. It casts its context to the photo edit activity and clears that activity's other selections. That ties a plain view to one screen, and it would fail if the view ever had another context. Entering edit should only change the sticker itself. A tap on empty space should still clear any sticker or text selection.

Today StickerView.setInEdit(true) calls GestureListener.clearSelection with its context cast to PhotoEditActivity, passing itself as the view to keep. The same helper also serves onSingleTapUp with no view to keep. The cast runs on every selection, so the view depends on the activity's fields. I want setInEdit to just set the flag and invalidate. The single-tap handler in GestureListener will clear selectedSticker and selectedTextSticker itself. The shared static helper then has no other caller in these classes, so I inline it and drop the now unused View and PhotoEditActivity imports. I still need to search the project for any other caller. Once stickers stop doing it, exclusive selection between sticker kinds is no longer enforced here.

The test has to stop asserting that picking a sticker deselects the text sticker. It should pin what remains. After typing text and pressing done, a down and up at the frame's corner leaves neither view in edit, and both selections are null. A down near the text's corner handle, dispatched through mainFrame, is consumed and makes that text the selected text sticker. A press on its delete handle then empties textItems and removes the view from mainFrame.